The photo editor has two leftover faults. First, when saving the edited image cannot write the PNG, for example because something blocks the album folder, the failure is only logged, and the user gets no sign that the save failed. A failed save should say so with a "Save Image Failed" toast. Second, when the editor is closed, its network-change broadcast receiver stays registered with the application and outlives the activity. Leaving the editor should stop that receiver. Both behaviours should be covered by tests so they do not regress.

In the save task, EditActivity opens a FileOutputStream on the target file and calls compress. It ignores compress's boolean result and closes the stream by hand, with no finally block. Any exception goes to printStackTrace, and execution falls through to the code after the try. So a save that never reached disk looks the same to the user as one that did. I will use try-with-resources so the stream closes on every path. I will treat a false return from compress as an IOException. In the catch block I will post "Save Image Failed" to the UI thread, because toasts must not come from the background thread, and return early so no success path runs afterwards. The activity also registers networkReceiver and never unregisters it. An onDestroy that calls unregisterReceiver before super pairs the two. I should still check where the receiver is registered, to confirm every path that creates the activity registers it, or the unregister call could throw.

In the test class, the activity is built with setup().get(), so the controller is thrown away. I will keep it in a field so a test can drive pause, stop and destroy. The receiver test then destroys the editor and walks ShadowApplication's registered receivers, checking that none is an EditActivity.NetworkChangeReceiver. That test probably needs the receiver class to be reachable from the test.

To force a save failure without mocking, I will create an ordinary file where the album directory under external storage belongs. Opening the output file inside it should then fail. After clicking edit_save4 and waiting for the task, the test checks that the latest toast reads "Save Image Failed". The file's setup resets the static frame panel state, and the blocking file should not leak into other tests; I still need to check whether Robolectric's external storage is fresh for each test.